The open-design view context no longer builds against the rest of the UI code. Its docked-view getters refer to a field name the base context does not seem to have, and the pin-pair selection code uses a parameterised Pair that the Pair type in use probably does not accept. Floorplan commands, including the new noise report commands, also need to be constructible from a floorplan tab seen through a narrower floorplan-tab type rather than the full view context. The goal is for the view context to compile again and to serve as that floorplan tab type, with no change in behaviour.

Today ViewContext extends ViewContext2 and exposes a long row of getters, from getPackagePinsView and getMetricResultsView to getTimingResultsView, getDebugView and the rest. Each one casts the result of m_dockedViews.get(ViewType.X) to the expected view class. The comment on getPackagePinsView says each getter returns null when that view type was never registered. The pin-pair branch under createPinPairs walks the selection, treats InstTerm and TerminalObject entries as pins, and pairs consecutive pins into an ArrayList of Pair<Element2, Element2>.

The build breaks in two places. The docked-view map these getters read is probably declared as dockedViews in ViewContext2, not m_dockedViews, so every getter fails to resolve. The other breakage is Pair. Sibling code such as TaskBanner and AutoConnectTask is moving to a raw Pair, casting getObj1 and getObj2 where it needs a type, which suggests the Pair class on the classpath is not generic. So the list here becomes an ArrayList<Pair> and pairs are built with new Pair(lastPinElement, (Element2) sel). The pairing logic stays as it is. Whatever later reads these pairs gets back Object from the accessors and will need casts to Element2. I still have to check those readers, since an implicit generic typing could be hiding there.

I rename the field at each use site rather than adding an m_dockedViews alias in ViewContext2. An alias would keep two names for one map alive, and the getters are trivial one-line lookups, so a mechanical rename is the smallest honest fix. I keep the casts and the null-when-unregistered behaviour exactly as they are. getDebugView keeps its @Override.

ViewContext also needs to implement FloorplanContext. FloorplanContext is an empty interface that extends ProjectTabContext and describes a project tab showing a floorplan. FloorplanBaseCommand gains a constructor that takes that interface and delegates by casting to ViewContext. That cast only holds while ViewContext is the implementer handed in, so ViewContext has to declare the interface. I will check that ViewContext2 already satisfies ProjectTabContext, because otherwise the new interface would pull in methods ViewContext lacks. Overload resolution is fine: passing a ViewContext to FloorplanBaseCommand picks the ViewContext constructor as the more specific one, so existing callers keep compiling unchanged. The new NoiseAnalysisHandler builds on FloorplanBaseCommand. NoiseAnalysisNoFloorplanHandler checks wp instanceof ViewContext and requires getFloorplan() to be non-null before it opens ReportNoiseDialog. Neither handler depends on anything further in this class.

Several edge cases need care. A raw Pair will add unchecked warnings and will not catch a wrong element type, but only Element2 values go in here: the cast on sel sits behind the instanceof checks, and lastPinElement is already an Element2. The pairing itself is unchanged: a trailing unpaired pin is simply left out, and resetting lastPinElement after each pair still happens. The other files also add SelectionModel aliases and a three-argument HSTRUtils.log. Those are probably for callers elsewhere in this file or its neighbours, and I should make sure nothing here now relies on them with a mismatched signature.

For tests, the first thing is that the module compiles. Beyond that, each docked-view getter should return the registered instance for its ViewType and null for one that was never registered. A selection of four pins, or of pins mixed with signals and non-pin objects, should yield the same pairs as before. A FloorplanBaseCommand subclass built from a ViewContext seen as a FloorplanContext should behave the same as one built directly from the ViewContext. The noise handlers should refuse to run when getFloorplan() returns null or the project is busy.